The physics world size and the box-to-stage scale are written out as bare literals (13.66, 7.68, 100, 0.01, -2..15.66) in many classes, including the ground and ceiling chains. Changing the world size or scale means hunting down every copy. These values should be defined once and used everywhere consistently.

In GroundClass the top and bottom ChainShape loops hard-code the world extents. The top chain runs from (0, 7.68) to (13.66, 7.68) and down to y 7.2. The floor chain spans x 0 to 13.66 between y 0 and about 0.4. The same 13.66 and 7.68 show up again, in another class, as the out-of-bounds cutoff (15.66, 9.68). Elsewhere the factor 100 and 0.01 are scattered around for conversions. If anyone changes one copy, the ground and the removal bounds can drift apart.

Since GameClass now holds WORLD_X_MAX and WORLD_Y_MAX, I use them for the horizontal span and the top edge. The 7.2 and 0.39999998 thicknesses stay literal. They describe the bar height, not the world size, and giving them constants is a separate decision. The resulting vertices must stay numerically identical to today's, so a quick check that WORLD_X_MAX is 13.66 and WORLD_Y_MAX is 7.68 is enough to pin behaviour.